The video-folder gallery in ExtractAudioGallery depends on a query whose selection string smuggles in a GROUP BY so that each folder appears only once. MediaStore providers that refuse or sanitize such SQL in the selection break that trick, so the folder list can fail or repeat folders. The gallery should list each video folder exactly once on any provider, newest folders first, with no SQL injected into the selection.

Today the bucket query passes "1) GROUP BY 1,(2" as the selection and sorts by "MAX(datetaken) DESC". That only works because some providers paste the selection straight into SQL. A strict provider rejects it, or returns every video row, and then a bucket shows up once per video. I will drop the selection, order plainly by "datetaken DESC", and dedupe in Java with a HashSet of bucket ids. Rows come newest first, so the first row of each bucket decides its position, which matches the old MAX ordering. I fold the listedBuckets.add(id) call into the existing null/empty-name check. That way a nameless bucket never marks its id as listed. It also means the id is taken from cursor.getInt, as before. The album-wise screen has the same habit: its thumbnail selection "1=<id>" is really a literal comparison, not a VIDEO_ID filter. I will turn that into a bound VIDEO_ID = ? argument.

The test should install AddAudioToVideoTest.StrictProvider for MediaStore.AUTHORITY, which probably refuses GROUP BY. It should add two videos to one folder and assert that the adapter holds exactly one item. It should also keep the existing check that the cursor is closed.